Our Compose screens build their sizing modifiers through a helper whose name is unclear: `androidx.compose.foundation.layout.c_2`, with members `a`, `b`, `c`, `f` and `g`. The service screen, the user panel, the section content and the shared helpers all use it. A reader cannot tell which call fills the width, which sets a fixed size, and which fills the whole space. Every sizing call should use the standard, self-describing Compose layout sizing API instead, so the code says what it does. Layout and appearance must stay exactly as they are today.

In `ServiceScreenLambda`, every sizing step goes through `c_2`. `c_2.a(x, 1.0f)` feeds variables named `modifierFillMaxWidth` and the width of the action buttons, so it is the fill-max-width call. `c_2.f(it, 40)` sizes the row icon before it is clipped to a rounded shape. `c_2.g(modifierPadding3, cornerSize, 6)` produces `modifierWidth` for the gift box. The other screens use `c_2` the same way. `c_2.b(modifierCompanion, 2)` goes into a spacer, and the field `c_2.c` is typed as a `FillElement` and used for full-screen roots and the scrim. The variable names and comments already say what each call means, but the call sites themselves hide it.

The fix is to point each call at the matching member of the public `SizeKt` class in `androidx.compose.foundation.layout` and import it in each file. That means `fillMaxWidth` for `a`, `size` for `f` and `g`, `height` for `b`, and `FillWholeMaxSize` for the `c` field. I could add local helper wrappers with descriptive names, but that adds another layer to maintain. The library already provides named entry points, and readers of Compose code know them. So I call `SizeKt` directly and keep every argument exactly as it is today. The fraction stays `1.0f`, and the sizes `40`, `64`, `2` and `cornerSize` stay too.

The gift box call needs the most care. It passes three arguments: the modifier, `cornerSize`, and a trailing `6`. The variable is called `modifierWidth`, and the comment says the same value drives the width, the corner shape and the padding. So `6` is probably a defaults mask for an overload that sets only one dimension. I have to check that the `SizeKt.size` overload this resolves to has that arity and still constrains only the width, not both dimensions. Otherwise the box would change shape. The padding call wrapped around `fillMaxWidth` in the animated section keeps its `b_2.i(..., 13)` form. Only the inner sizing call changes.

The `c` field is typed as `FillElement` in one helper, so `SizeKt.FillWholeMaxSize` must have a type that can be assigned to it. It must also fit where `b_2.d` and `androidx.compose.foundation.a.b` expect a `Modifier`. In the warning card, `fillMaxWidth` wraps a padding modifier before `clipToShapeWithColor`. Modifier order matters there, so the nesting stays the same and only the outer name changes. The `renderActionButton` calls keep their flag integers and mask values untouched, including the computed `((changed5 << 3) & 112) | 24966`.

This has to happen everywhere `c_2` appears: the service screen lambdas, `ScreenSectionContent`, `UserPanelContent`, `ComposeHelpers`, and probably more screens. A mixed state would leave the code half readable. Once no caller remains, I should search for leftover references to `c_2` and then decide whether it can go. Each touched file needs the `SizeKt` import.

The change should make no visible difference, so a test should lock in layout. Useful checks are a screenshot or semantics-bounds test of the service screen and its dialogs:
- action buttons span the dialog width
- the row icon measures 40 and the section icon 64
- the spacer is 2 high
- full-screen roots and the scrim fill their parent
- the gift box keeps its width of `cornerSize` without gaining a fixed height

Comparing these bounds before and after would catch a wrong overload choice.